The reader honours only the horizontal reading mode. Choosing single page or two columns in settings lays the document out as a plain vertical scroll. These modes should work as named: one page at a time that snaps into place, and two pages to a row scrolling down.

Right now PdfDrawAction reduces the stored reading mode to a yes/no question. It asks whether CursorUtil.readingModeFor(holder.preferences) is HORIZONTAL, and PageDrawer.drawPage takes only that flag as swipeHorizontal. Any other mode is lost before the configurator sees it. That is why single page and two columns look the same as vertical. Adding a second boolean for each mode would crowd the already long drawPage signature, and the flags could contradict each other. So I'll pass the ReadingModeOption itself and let drawPage decide. Horizontal, single page and right-to-left swipe sideways. Two columns gets columns(2), and everything else stays at 1. Single page turns on pageSnap. The call still passes rightToLeft separately, which keeps horizontal swipe for RIGHT_TO_LEFT direction in any mode.

Any other drawPage caller passing a boolean still needs updating, and the doc comment should describe the modes. Tests should start the reader with each stored "readingMode" on a multi-page PDF. For two columns, they should check that two pages share a row and that a swipe scrolls down. For single page, they should check that a short swipe snaps to a whole page.